The click listeners pass bare integers to Android calls: 0 and 8 to setVisibility, and 0 or 1 as the duration for Toast.makeText and Snackbar.make. A reader has to remember what each number means, and some branches need comments just to explain them. Worse, 0 means "short" for a Toast but "long" for a Snackbar, which is easy to misread. I want these calls to use the framework's named visibility and duration constants, with on-screen behaviour kept exactly as it is today, so the listeners read clearly and are harder to get wrong.

Today this listener handles several screens through its switch. The live-activity chat toggle checks whether `chatView` has visibility 0. If so, it sets `chatView` and `chatInputView` to 8 and loads the chat icon. Otherwise it sets `chatView` to 0, and sets `chatInputView` to 0 only when `chatInputDisabled` is false, then loads the close icon. The PDF viewer hides `downloadButton` with 8. The storage-rationale branch shows a Toast with duration 1. The pincode check shows a Snackbar with 0. The doubt, coupon and video-doubt branches show Toasts with 0. Every one of these is a raw literal, and comments like "0 and 8 are View.VISIBLE and View.GONE" and "Toast length 1 is LENGTH_LONG" exist only to decode them.

The underlying problem is readability, and one real trap. Visibility literals at least map one-to-one: 0 is `View.VISIBLE` and 8 is `View.GONE`. Duration literals do not share a meaning across APIs. For Toast, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. For Snackbar, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. So the pincode Snackbar's 0 is already a long Snackbar, even though the same 0 in the neighbouring Toast calls means short. Anyone "tidying" by pattern matching would turn it into `Snackbar.LENGTH_SHORT` and silently change behaviour. That is exactly the kind of mistake named constants prevent.

My approach is a strictly value-preserving substitution. I map each literal to the constant with the same numeric value for the API it is passed to. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Toast 1 becomes `Toast.LENGTH_LONG` and Toast 0 becomes `Toast.LENGTH_SHORT`. Snackbar 0 becomes `Snackbar.LENGTH_LONG`. I am deliberately not taking the opportunity to pick "better" durations, for example making every validation message short. That would be a product decision hidden inside a readability cleanup.

The visibility comparison in the chat toggle's `if` also uses 0, and the PDF branch's comment mentions a permission result of 0 for `PERMISSION_GRANTED`. I am keeping this pass to the setter arguments and durations, and the explanatory comments stay where they are for now. Once the constants read clearly, those comments are probably redundant and could be trimmed or folded into the remaining comparisons in a follow-up. I need to confirm that `View`, `Toast` and `Snackbar` are already imported, since the file already uses `View.OnClickListener`, `Toast.makeText` and `Snackbar.make`.

The same literals appear in sibling listeners, so the change spreads beyond this file. `ActionClickListener15`, `ClickDispatcher` and `PrimaryClickListener` pass 0 and 8 to setVisibility and 0 or 1 to Toast and Snackbar in the same way. They get identical treatment, with the same care over Snackbar's 0 meaning long; the sign-up validation Snackbars there are another case of it. Other listeners probably carry the pattern too and still need a look, checking each call site's API before choosing a constant.

Because nothing should change for users, tests should pin behaviour rather than structure. For the chat toggle, a UI-level test should start with chat visible and assert that one click leaves both `chatView` and `chatInputView` gone. A second click should make `chatView` visible, with the input row visible only when `chatInputDisabled` is false and still gone when it is true. The PDF download click should leave `downloadButton` gone. Where a toast or snackbar can be captured, the test should assert the pincode Snackbar is long, the storage-rationale Toast is long, and the doubt, coupon and purchase Toasts are short.